The send settings tab stores the SDK level in a local `sdk` variable that is used only once, in the check that locks portrait orientation below Android O. The SMS settings tab does the same. The check should read `Build.VERSION.SDK_INT` directly, consistently in both tabs, and keep the same behaviour.

In `SettingSendTab`, the setup code first hides the soft keyboard. It then assigns `android.os.Build.VERSION.SDK_INT` to a local `int sdk` and compares that against `VERSION_CODES.O` to decide whether to call `setRequestedOrientation` with portrait. Nothing else reads `sdk`, so the local adds a line without adding meaning. Comparing `SDK_INT` inline reads more plainly and matches the usual Android idiom. A shared helper for the version check is not worth it for a single comparison per tab, and the tabs keep their own try blocks.

The condition stays a strict less-than against `O`. Portrait is still locked only on API levels below 26, and devices at O or above are left alone, so runtime behaviour does not change. `SettingSMSTab` gets the same edit for consistency, keeping its existing comment. The other tab fragments probably need a look for the same pattern. There is nothing new to test beyond confirming that the orientation lock still applies only below O.